When the Netty server fails to bind its host and port, for example because the port is already in use, the startup call throws but the I/O worker threads it created stay alive. The JVM can hang and the process cannot exit cleanly. On a failed bind, those threads should be shut down, and the caller should still get the original error.

In AbstractNettyServer's startup path, the code builds a channelFactory backed by executors, sets bootstrap options such as receiveBufferSize, and then calls bootstrap.bind with an InetSocketAddress built from host and port. If the address is taken, bind throws a ChannelException. Nothing releases the factory's executors at that point, so the boss and worker threads probably keep running. Because running is never set and allChannels is never created, the normal stop logic probably cannot clean up either.

I'll wrap only the bind call. On ChannelException I call channelFactory.releaseExternalResources() and rethrow the same exception, so callers keep the current failure behaviour and can still log or react to the real cause. I'm not swallowing the error or turning it into a boolean, because callers probably depend on the exception. The other startup steps stay outside the try. I still need to check that stop() never calls releaseExternalResources on a server that failed to start. A test should bind a port that is already in use, expect the ChannelException to propagate, and confirm no Netty I/O threads remain afterwards.